The status bar color code in StatusBarTask uses opaque names: a color space type called b31, a failure helper called m24.a, and a transfer-parameter type called d08. Readers cannot tell what these are without chasing them across the project. Their names should say what they are, and the comments should match, so the RGB check and the luminance math read clearly. Behavior must not change.

Today the task picks a StatusBarController variant based on sdkInt. It then reads the color space of the packed color value through ColorLong.colorSpaceOf and checks ColorModels.isRgb against that space's model. If the model is not RGB, it reports the "The specified color must be encoded in an RGB color space…" message through m24.a. After that it casts to RgbColorSpace and pulls transferParameters so each channel can go through transferParameters.a before luminance weighting. None of that is wrong. The trouble is that b31, m24 and d08 tell a reader nothing, and the comment about m24.a repeats the unclear name.

I plan a pure rename. b31 becomes ComposeColorSpace, m24.a becomes Failures.illegalArgument, and d08 becomes TransferFunction, with the comment updated to match. I will not wrap or re-implement these helpers locally, because that would fork the logic. The declarations and every other caller live elsewhere and have to be renamed in the same step, or nothing compiles. Members such as colorSpace.b and transferParameters.a keep their names for now. Tests should confirm nothing moved: a non-RGB color still fails with the same message, and an RGB color gives the same luminance for a known value as before.